The repair record screen drives its pull-to-refresh and load-more list through SmartRefreshLayout calls with short, unclear names. Setting the listeners, marking "no more data", enabling load-more, finishing a refresh and resetting the no-more-data state all go through overloads such as `a`, `b`, `c` and `d`. Nobody can tell from the code what each call does, and it is easy to pick the wrong overload. I want this screen written against the library's descriptive public API, the same as the other list screens. The refresh and paging behaviour must stay exactly as it is now.

Today `refreshLayout.a(new d() { a_(j) })` registers the pull-to-refresh callback, which calls `reloadRecords`. A second `a(new b() { a(j) })` registers load-more. That callback requests page `pageNum` with a page size of 20 while `pageNum < totalPages`, and otherwise calls `refreshlayout.e()`. When a response arrives, an error shows the no-network view and calls `b(false)`. A non-empty `repairRecords` shows content and calls `b(true)`. Anything else shows the no-data view and calls `b(false)`. Then `pageNum > 1` leads to `d()`, and anything else leads to `c()` followed by `b()`. The same letter means different things depending on its arguments: `b(boolean)` and `b()` are unrelated operations, and `a(...)` is chosen only by the listener type passed in. That is the real maintenance hazard.

The mapping follows from how each call is used here and in the other list screens I am updating in the same way: the charge record fragment, the bill list and the visitor invite list. `d` is `OnRefreshListener` with `onRefresh`. `b` the interface is `OnLoadMoreListener` with `onLoadMore`. `j` is `RefreshLayout`. `e()` is `finishLoadMoreWithNoMoreData`. `b(boolean)` is `setEnableLoadMore`, and `d()` is `finishLoadMore`. `c()` is `finishRefresh` and `b()` is `resetNoMoreData`. The library dependency probably needs a look to confirm it exposes these names under the `api` and `listener` packages.

I could leave the terse calls in place and just add comments, or switch the anonymous classes to lambdas. Comments would not stop an overload mix-up, and lambdas would change the structure more than this needs. So I keep the anonymous classes and only change names and imports. That way the logic, including the `pageNum < totalPages` bound and the fixed page size of 20, stays identical.

The edge cases stay as they are. `pageNum` advances before the request and is moved back on a null response. The error branch disables load-more even when earlier pages are already listed. A refresh response resets the no-more-data state, and a load-more response only finishes loading. A test should check the following:
- Pulling to refresh calls `reloadRecords`.
- Load-more on the last page marks no more data without sending a request.
- Load-more is enabled only for a non-empty list.
- A page-1 response both finishes the refresh and clears the no-more-data flag.